The request body that writes a slice of a byte array, and its companion factory, use unclear single-letter names for the class, the factory and the methods for content length, content type and writing to a sink. The tests that check them are therefore hard to read and review. Give them the usual descriptive request-body names so the code and tests read plainly. Behaviour must not change: length, content type, the default rules, live-array capture and range checks stay as they are.

Today d0_2 is an abstract body with a() for length, b() for content type and e(sink) for writing. Its nested a_2 companion, held in the static field a, has a factory a(bytes, contentType, offset, byteCount). That factory checks the range once with Util.checkOffsetAndCount and then returns an anonymous subclass. The subclass captures the array without copying it and reports byteCount as its length. The static b(companion, bytes, contentType, offset, byteCount, mask, marker) applies defaults from the mask. Bit 1 nulls the content type, another bit resets offset to 0, and bit 4 sets byteCount to the array length minus offset. The problem is only naming: nothing tells a reader which method is which.

I rename in place rather than adding descriptive wrappers next to the old names. Two parallel names would keep the confusion alive. The body becomes RequestBody with contentLength, contentType and writeTo. The nested class and its static field both become Companion. The factory becomes create and the mask-driven one becomes createWithDefaults, with clearer parameter names. The null-check message string stays "$this$toRequestBody" so no observable text changes. In Java the field and the nested type share a name, and RequestBody.Companion.create resolves through the field, which is what create needs because it is an instance method. Any other callers of the old names probably need the same update and still need a look.

The test should keep pinning the same behaviour under the new names. A slice at offset 6 of length 5 reports 5 and the given type, and writes "world". Mask 7 ignores the passed type, offset and count, giving a null type and length 11. Mask 4 with offset 6 writes "world". A later change to the array shows up in output, and offset 8 with count 5 on the 11-byte array throws ArrayIndexOutOfBoundsException.